Converting Oracle date and time formats to Java patterns has several rough edges. Oracle's W (week of the month, where the first week starts on the month's first day) becomes Java's week-of-year letter, so such dates format wrongly. A converted pattern that SimpleDateFormat rejects throws instead of falling back to the default format. Setting a null Oracle time format leaves the time format null instead of using the default. When reading the NLS date and time formats, the result set and statement are closed only on normal completion or after an SQLException. Any other exception leaves them open.

The converter maps Oracle format tokens to Java letters one at a time. For W it appends "w", but Java's w is week in year. Oracle's W counts weeks within the month, with days 1 to 7 as week 1. Java's F (day of week in month) gives exactly that, so F is the right letter. Java's W, week in month, depends on locale week boundaries, so it would be wrong for dates where the month does not start on the locale's first day of the week.

In the constructor, a Java date pattern of at least 4 characters, or a time pattern of at least 2, goes straight into new SimpleDateFormat. A pattern that SimpleDateFormat rejects throws IllegalArgumentException out of the constructor. The comment already explains that a null format makes the later test switch to the default. So the simplest fix is to catch IllegalArgumentException around each construction and set the field to null. That sends a bad pattern down the same path as a too-short one, and I don't have to add a second fallback route.

In the method that stores the Oracle time format and resets m_hasConverted and m_hasReadRegistry, a null argument goes straight into m_strOracleTimeFormat. I'll substitute s_strDefaultOracleTimeFormat when it is null. The date-format side of that method probably needs a look for the same issue.

For the two NLS queries, the close logic sits after the try that catches SQLException. It runs after that exception but not after a RuntimeException. I'll wrap the existing close try/catch in a finally block attached to the query try, keeping the order of result set first, then statement. Close errors are still only traced at level 4. This is less invasive than restructuring into try-with-resources, and it keeps the existing tracing.

The test should assert that convertDateFormatFromOracle("W") returns "F", with a comment saying what Oracle's W means. The existing assertions for other tokens must keep passing. If practical, constructor cases with an invalid Java pattern and a null time format would also be worth pinning down.